The function-panel switcher sends the mixed-keyboard handler bare negative numbers such as -230 and -243 to pick the number, symbol, emoticon, internet, math and special layouts. Nobody can tell which layout a number means, and the values can drift from the codes used elsewhere. The switcher should use the shared named keyboard codes instead, with the same behaviour as now.

Right now the switch on `index` in FunctionViewSwitcher handles 0 through 6 by setting `msg.what` to -230, -231, -233, -235, -239, -241 or -243 and sending the message to `mService.mMixedKeyboardHandler`. Any other index sends nothing. The handler probably matches on the same numbers somewhere else, so a typo or a renumbering on either side would silently send the wrong layout. The project already has named codes for these actions: the `Values.CHANGE_TO_*` family (number, Chinese and English symbols, face, internet, math, special), and keyboard types and key codes in sibling classes are being moved onto `Values` as well. I swap each literal for its named counterpart rather than adding a local lookup table, so there is one place of truth. The index mapping and the no-send default for out-of-range indices stay as they are.

I still need to confirm that each `Values` constant holds exactly the literal it replaces. For example, `CHANGE_TO_CHS_SYMBOL1` should be -231 and `CHANGE_TO_ITERNET1` should be -239, spelled as it is declared. I also need to check that the handler's cases use the same constants. A test should send each index from 0 to 6 and check the `what` value the handler receives, and check that an index outside that range sends no message.